The notice/message fragment can crash when a network request finishes after the user has left the screen. The callbacks then touch views that no longer exist. A late success or failure response should be ignored instead of crashing the app.

In NoticeFragment, the OkHttpUtils callbacks run whenever the response arrives. The list request's onFailure adjusts pageNum and calls getNetWork with empty. Its onSuccess works with ry_message. The user-info request's onSuccess fills warningCount and systemCount and updates iv_yujing. Once the fragment's view is torn down, these view fields are probably nulled, possibly by a view binder in BaseFragment, though that still needs a look. A late response then hits a null reference.

The smallest fix is an early return at the top of each callback when the view it needs is null. I use that view field as the "view is gone" signal, and I guard before the pageNum decrement so no state changes after teardown. Cancelling requests on destroy would be cleaner, but the HTTP utility's cancel support is unclear, and the sibling fragments use the same guards. A test should deliver each callback after the view is destroyed and check that nothing throws.